Across the screens that open the floating editor (the moment detail screen, the reply list, the information detail, the feed fragments and others), the two editor callbacks are called editorCallback1 and editorCallback2. The numbers say nothing about what each one does. One posts a new top-level comment and the other replies to a specific comment, and readers have to open each callback to tell them apart. Comments that explain the reply-position bookkeeping also refer to the opaque names. The callbacks should have names that state their purpose, and the names should be used the same way in every screen. Behaviour must not change.

In this activity there are two EditorCallback fields. editorCallback1 is documented as the callback for a new top-level comment on the moment, and the tv_add_commit click opens the floating editor with it after verfityLogin() passes. editorCallback2 is documented as the reply to the comment at replyPosition. The comment-row click opens it after storing replyPosition = position, because the callback only receives text and CommentInFloor indexes mDatas_comments through that field. The Javadoc on replyPosition and the inline comment in the click handler both name editorCallback2. The numbered names carry none of this meaning.

I'll rename them to commentEditorCallback and replyEditorCallback. Those names reflect the existing Javadoc. Other options would be to merge the two into one callback with a mode flag, or to pass the position into the callback. The code suggests both, since the reply path already depends on shared state. Either would change behaviour, though, and the -1 sentinel for replyPosition and its "must be set before submit" contract would need rethinking. That is out of scope. A pure rename keeps the bodies, the Toast on cancel and the ordering of replyPosition assignment before openEditor exactly as they are. I also need to update the two comments that mention the old name so they don't go stale.

The same numbered pattern probably repeats in sibling screens: ReplyListActivity, InformationDetailActivity, MySendActivity, TaNowTimeActivity, FragmentFindNow, FragmentInformation and ExprienceActivityDetailActivity. Each needs the same mapping. Screens with a single callback, which is a comment-style one keyed by selectPosition, become commentEditorCallback so the vocabulary stays consistent. Every openEditor call site has to follow, or compilation fails. A project-wide search for editorCallback1/2, including comments, is the check. No runtime test is needed beyond confirming that both editor paths still open the right callback and that the build succeeds.